When a search result is opened, the code that chooses the button label for the detail screen is muddled. It builds a "报名号：" string into a local that is never used, then builds the same text again inline in a ternary. The label should be worked out once and then passed on, so the logic is easy to read and cannot drift out of step.

Right now, when `signUpState != 0`, the block reads `stateInfo.getRegNo()` into `regNo` and builds `msg1 = "报名号：" + regNo`, but nothing ever reads `msg1`. A few lines later the bundle gets `btnName` from a ternary that calls `getRegNo()` a second time and concatenates the prefix again, falling back to "立即报名". The two copies of the same rule can diverge, and the dead variable hides where the label really comes from.

I'll declare `btnName` with the default "立即报名" before the check and overwrite it with "报名号：" + regNo inside the existing `if`, then pass that variable to `bundle.putString("btnName", ...)`. This keeps the single branch that is already there instead of deleting it and keeping the ternary. The behaviour should stay the same. `signUpState` is an `Integer` compared with 0, which auto-unboxes exactly as the ternary did, so a null still needs a look. A test should check that state 0 gives "立即报名" and that a nonzero state gives "报名号：" followed by the registration number.